The card validator only stops on a card-number or CVV failure when it is exactly the expected error. Any other failure from those checks is ignored, and validation carries on to later steps. It should stop on any such failure and report it to the caller unchanged.

Right now the card-number branch compares cardResult against a fresh FailureResult(MPError.CardNoWrong) with equals. Only an exact match short-circuits. If the card check fails with some other error, the comparison is false and the code goes on to validateDate as if the number were fine. The CVV branch has the same flaw: cvvValidation is compared against FailureResult(MPError.CvvInvalid), so a different CVV failure falls through. Even on a match, the code builds a new failure object instead of passing on the one it got.

I'll check whether each result is a SuccessResult, and return the original result whenever it isn't. That stops validation on any failure and keeps the real error. The expected and cvvResult assignments next to those branches become unused there, but I'll leave them alone. The expiry-date branch probably has the same equals pattern, so I'll look at it separately. Tests should feed a card or CVV check that fails with an error other than CardNoWrong or CvvInvalid. They should assert that the same result comes back and that no later check runs.